Logging calls across the app still go through the old `LogUtils` helper, in activities, views and protocol model classes. We want them all to use the project's `Logger` utility instead, so logging is consistent and the old helper can eventually be retired.

In this activity, `submit()` logs nick, gender, avatar and birthday through `LogUtils.info` before it checks `NetworkManager.getInstance().isConnected()`. The sibling files use `LogUtils` in the same way, through `log`, `d`, `debug` and `print`. The migration is mechanical. I repoint the import from `com.lorvelix.utils.LogUtils` to `com.lorvelix.utils.Logger` and keep each call site's method name and arguments as they are. That relies on `Logger` exposing the same method names and signatures, `info` among them. I should probably confirm that before touching every file rather than assume it.

I could put `Logger` behind a thin adapter or change the call shapes, but that would widen the change for no benefit. Placing the new import at the top, separate from the existing imports, keeps every file edit uniform. The message strings stay exactly as they are, so log output should not change. The main check is that the project compiles with no remaining references to `LogUtils`. There is little behaviour to test beyond that.